Click listeners in the options screens are wired through several different helpers. This file uses `setOnClick`; sibling files use `onClick`, `setClickListener`, `setClickHandler` and an older `ViewClickBinder.bind`. The same job is done several ways, so the code is harder to read and maintain. All view click wiring in these screens should go through one shared helper with a single call style, and tap behavior should stay the same.

Right now OptionListAdapter attaches two click listeners with the `setOnClick` extension from the `click` package. One is `IndexInfoClickListener` on the `row_icon2` ImageView, wired only when `recurringCharge.isIndexed`. The other is `ManageOptionClickListener` on `manageOptionButton`, wired only when `manageUrl` is non-null. Across the options package, each file picks its own extension for the same job. I want one entry point: `ViewClickBinder.bindClick(view, listener)` from `app.ui.click`. It also replaces the older `clickbinding.ViewClickBinder.bind` used in the eID fragment. I prefer a plain static-style call over a single extension because it is easy to grep and makes the binder visible at each call site.

In this file I swap both calls and replace the `click.setOnClick` import. The conditions around each binding stay as they are, so the non-indexed branch still only calls `setRightIcon(null)`. I need to check that `bindClick` treats the listener objects the same way `setOnClick` did, including any debounce or other wrapping. The other adapters and fragments in the package get the same swap, and more files change beyond these. A test should confirm that tapping the index icon and the manage button still calls their listeners, and only under the existing conditions.